The Gson model classes, including HEREDisplayPosition, still import and call helpers from the `ch` package with unclear names like `d_2` and `awh_2`. They stand in for Kotlin runtime members: the equality check and the marker type used by default-argument constructors. The models should depend on the real Kotlin runtime types instead, so the code is readable and behaves the same as any other Kotlin-backed class.

At present HEREDisplayPosition.equals compares latitude and longitude with `d_2.awb`, a null-tolerant equality check. Its defaulting constructor takes an `awh_2` as the trailing marker argument, and each bit of `_mask` swaps the matching parameter for null. Both names are unclear. They match what kotlin.jvm.internal offers, so I will import Intrinsics and DefaultConstructorMarker and use `Intrinsics.areEqual` and `DefaultConstructorMarker` in their place. I could keep the `ch` aliases and only rename them, but that leaves an extra layer the Kotlin runtime already provides.

The same swap is needed in HERELocation, HEREResponse and the torrolix response models. In LineSectionResponse, `d_2.awf` becomes `Intrinsics.checkNotNullParameter`. HERELocation passes `null` as the marker when it builds a default HEREDisplayPosition, so the signature change must stay source-compatible there, and it does. Callers in other places that pass an `awh_2` still need a look. The equality semantics must not drift. A test should check that two positions with null latitudes are equal, that a mismatch in either coordinate makes them unequal, and that mask 3 yields two null coordinates.